Tapping an H5 recharge channel crashes the app when the device has no app that can open the channel's URL, for example when no browser is installed. The tap should fail quietly and leave an error log explaining why, not bring the app down.

In H5ChannelAdapter's click handling, we build an intent for the channel's URL, add FLAG_ACTIVITY_NEW_TASK because the context might not be an Activity, and call context.startActivity(intent) directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the process. The file already imports PackageManager, so I could resolve the intent before launching. On newer Android versions, though, package visibility rules can make that check report no handler even when one exists. Catching the exception at the call site is simpler and always accurate.

I'll wrap only startActivity in a try and catch ActivityNotFoundException specifically, logging through AppLogger.e that opening the H5 channel failed because no app handles the URL. Other exceptions still propagate. The intent is nullable, so a null-intent path probably still needs a look. A test should launch a URL with no matching handler and assert the app does not crash and the error is logged.